The preferred text message drop-down no longer builds against the current SESL preference and multi-SIM feature APIs. Its constructor calls summary coloring as an inherited method, and its click analytics reads the eSIM flag by an outdated field name. It should build again and keep its summary color and analytics ids.

The constructor of PreferredTextMessagePreference applies the summary color by calling seslSetSummaryColor as if DropDownPreference provided it. On the click path it picks analytics id "108" or "101" from MultiSimFeature.INSTANCE.isEsimDevice before logging event "1022". Neither form matches what the project now offers. Summary coloring is reached through a static helper on SeslPreference that takes the preference as its first argument. The eSIM flag is now exposed as esimDevice. I call SeslPreference.seslSetSummaryColor(this, ...) with the same ColorStateList as before and switch the flag read to esimDevice. I leave the other logic alone.

The sibling preferences in this package need the same edits: the summary-color call in PreferredSimCallPreference, PreferredMobileDataPreference, and PrimarySimPreference, and the isEsimDevice reads in PreferredSimCallPreference and PsimOnOffMainPreference. That keeps all of them consistent. A test should check that the summary still uses ColorResources.summary_color. It should also check that a click logs "108" when the device is an eSIM device and "101" otherwise, each with event "1022".